The date helper class in com.calvetor.util is named DateUtils, which is out of step with other helpers in the package such as DateUtil-style singular naming (EquipmentUtil, ProgressDialogUtil). The class should be called DateUtil everywhere, and every caller must keep compiling and behave exactly as before.

UploadPictureThread imports com.calvetor.util.DateUtils and uses it once, in its constructor, to build uploadDir as "img/mission/" plus DateUtils.getDatePath(). The comment there says the directory needs its own trailing separator, and that remains the helper's concern. The need is purely naming: the package already has singular-suffixed helpers like EquipmentUtil and ProgressDialogUtil, and the date helper is being renamed to DateUtil. I am keeping the call and the "img/mission/" prefix exactly as they are, so the upload path comes out the same. I am not adding a deprecated DateUtils shim. A clean rename is simpler, and every caller gets touched anyway.

The rename reaches well beyond this file. MeterJsonParser, RuleRepository, InspectionRecordAdapter, EquipmentAdapter, BaseMalfunctionRecordConfirmActivity, ReminderAdapter2, MeterRecordManager, EquipmentFaqRepository and WorkReportAdapter all switch their import and their calls to formatDate, toDate, formatRelativeTime, formatSmartTime and getCurrentDay. Other callers probably exist too, so I still need a project-wide search for DateUtils. A compile is the main check. A small test that DateUtil.getDatePath() returns the same value as before would pin down the upload directory.